The photo helper class PhotoUtils spells out fully qualified RxGalleryFinal type names inline wherever it subscribes to gallery results: the result-disposable wrapper, the multiple-image and single-image result events, and the crop-result listener. This makes the multi-image picker and the single-image pick-and-crop calls long and hard to read. It also clashes with the rest of the file, which already imports other RxGalleryFinal classes normally. The types should be referred to by their simple names so the file reads consistently. Behaviour must stay the same, since this is purely a readability cleanup.

PhotoUtils already imports RxGalleryFinal, MediaBean, RxGalleryFinalApi and ImageLoaderType at the top. Inside the multi-select method, though, it creates an anonymous cn.finalteam.rxgalleryfinal.rxbus.RxBusResultDisposable parameterised on the fully qualified ImageMultipleResultEvent. It also repeats that long name in the onEvent signature. pickImage does the same with ImageRadioResultEvent, and it passes an anonymous cn.finalteam.rxgalleryfinal.ui.base.IRadioImageCheckedListener to onCropImageResult. Nothing is wrong functionally. The inline qualification is just noise, and it makes these callbacks harder to scan than the rest of the file.

The obvious fix is to add normal import statements next to the existing cn.finalteam.rxgalleryfinal imports. That means four imports: RxBusResultDisposable from the rxbus package, ImageMultipleResultEvent and ImageRadioResultEvent from rxbus.event, and IRadioImageCheckedListener from ui.base. Then every use switches to the simple name. The other option would be a wildcard import of the rxbus packages. I'd rather keep explicit imports to match the existing style and to avoid pulling unrelated names into scope. The one real risk is a simple-name clash. If another imported class, or a class in this file's own package, is already called RxBusResultDisposable or IRadioImageCheckedListener, the short name would resolve wrongly or fail to compile. I should grep the imports and the package before relying on this. The onEvent and cropAfter overrides keep their exact parameter types, so the @Override annotations still match the superclass and interface.

The bodies stay the same. The multi-select callback still pulls getResult() and hands the list to resultCallback.onSuccess, the radio callback still only logs, and cropAfter still forwards its result. No other file needs to change. A compile is the main check. Beyond that, a quick manual run of both pickers should confirm that the multi-select list and the cropped result still reach the callback.